The form's message handler dispatches on bare command numbers such as 32, 42, 53 or 69. Nobody can tell which command a branch handles without looking the number up elsewhere, and the log messages inside the branches sometimes use different wording. The same numbers are repeated across many object classes, where a typo in one of them would silently route a command to the wrong handler. Each branch in the form's handling should name the command it answers, with exactly the same runtime behaviour as today, so the dispatch can be read and checked safely.

The form's message method switches first on some outer category and then, in the branch for category 10, on msg.cmd. There it handles a long run of commands by raw integer: 32 shows a web page through execValiWebSeiteAnzeigen, 39 calls a plugin, 40 updates hash-named text, barcode and matrixcode objects, 41 opens a mailto, 42 does a page jump, and so on through 68, which reads a RESOURCES value. Separately, case 69 runs the validity check that stops at the first object that fails. Only the log strings and a few comments say what each number means, and not always consistently. Case 32 logs "received FORM_LOAD_URL event" even though it shows a validator web page.

The problem is readability and the chance of error, not behaviour. The object classes that answer flag and type queries (17 to 24, 28, 34, 50, 59, 70) repeat the same literals, so a wrong digit in any one place would compile without complaint. I want every case label in this method to refer to a named command on the Message class, for example Message.CALL_PLUGIN, Message.DO_SEITENSPRUNG, Message.GET_RESOURCEVALUE and Message.CHECK_VALI_VALIDITY. The object classes get the same treatment in step, so the whole codebase speaks one vocabulary.

I could build an enum of commands and switch on it, but msg.cmd is an int that travels through MessageId and the other message plumbing. Changing its type would ripple far beyond this method. Named int constants keep the wire value and the Message structure untouched. Java accepts them as case labels only if they are static final primitives initialised with constant expressions, so I still need to confirm that each referenced field on Message is declared that way and carries exactly the number it replaces: 32, 39 to 44, 46, 47, 52, 53, 55, 56, 58, 60 to 62, 64, 65, 68 and 69. A single mismatch would quietly reroute a command. One upside is that the compiler rejects duplicate case values, so two constants that collide would surface at build time.

I am leaving the outer "case 10" alone. It selects a different dimension of the message, and whether a named category for it exists still needs a look. The bodies of every branch stay the same, including the log text. The misleading FORM_LOAD_URL wording under the web-page case is a separate cleanup, and I don't want to mix a behavioural edit, even a cosmetic one, into a pure renaming. Comments elsewhere that still cite numbers, such as "the same as query 23" or "Cases 28 and 34", will probably read oddly afterwards, but they stay accurate.

Beyond this file, the object classes (frame, barcode, container, image, rectangle and the others) switch on the same commands and should move to the constants in the same change. Any code that builds messages with literal cmd values would also benefit, though that can follow. Before I finish I'll search for any remaining bare numeric case labels on msg.cmd so the conversion is complete rather than partial.

Since behaviour must not change, a test should pin down the mapping itself. It should assert that each constant used here equals the integer it replaces. It should also send a few representative messages to a form and check the effect: the GET_PARENTFRAME query puts the frame in obj1, the GET_DYNAMICFORMSINTERFACE query returns the form itself, and the GET_RESOURCEVALUE query fills spar1. The validity check with one failing object should still set retval accordingly. That catches any constant whose value drifted.